The two ESDH tests in RecipientEncryptedKeyTest each repeat the same setup and checking code. Each one registers the IAIK and BC providers, generates a 1024-bit DH recipient pair and a sender pair in the same group, and then derives the RFC 2631 key-encryption key by hand to unwrap the encrypted key with BC's DESedeWrap. The only difference between the copies is whether user keying material is passed. I want that shared code written once, so the tests read as what they check and any later fix lands in a single place. Test behaviour must stay the same.

Right now esdhWrappedKeyUnwrapsWithTheRfc2631KeyAndHere and userKeyingMaterialGoesIntoTheRfc2631Key both open with the same block. It adds the IAIK provider if Security has none, adds BouncyCastle likewise, gets a DH KeyPairGenerator, initializes it to 1024 bits for the recipient, then re-initializes it with the recipient public key's DHParameterSpec for the sender. Each test then runs the same independent check. It runs a DH KeyAgreement from the recipient's private key and the sender's public key, feeds the secret into rfc2631Kek together with the ukm (null in the first test, the 64 random bytes in the second), builds a DESede SecretKeySpec, and unwraps rek.getEncryptedKey() with BC's DESedeWrap.

There is no bug here. The problem is duplication. Ten or so lines are copied in both places, and a reader has to diff them to see that ukm is the only real difference.

I'll extract two private static helpers. The first returns a DH key pair. Given null, it initializes the generator to 1024 bits. Given another pair, it initializes from that pair's public parameters, so the new pair shares the group. Provider registration also moves inside it, since both tests need IAIK and BC before anything else runs, and the second test passes null providers to encryptKey and so probably relies on the registered ones. The second helper takes the recipient pair, the sender pair, the ukm and the wrapped bytes, performs the agreement and unwrap, and returns the encoded key, so the tests can assertArrayEquals against cek directly.

I could have folded both pairs into one helper that returns the two together. That would need a small holder type or an array. Calling one method twice, with the second call anchored to the first pair, keeps the signature plain and still makes the group relationship visible at the call site. I'm also leaving the unwrap helper's argument order as recipient then sender, matching the agreement direction the old code used, so that nothing about the key derivation changes.

Edge cases are few, but I want to keep them exact. The helper must re-create the generator on each call; with the static approach it does, because getInstance runs every time. In the old code the sender's parameters came from the recipient's DHPublicKey; that cast is still made, now on the other pair passed in. The null ukm in the first test must reach rfc2631Kek unchanged, because the first test checks the no-ukm derivation. The decryptKey assertion in the first test, and the ProviderInfo setup around it, stay exactly as they are.

No other file needs to change, and rfc2631Kek and the openssl helper stay untouched. The tests themselves are the check. They should still pin down that the IAIK-wrapped key unwraps under a hand-computed RFC 2631 KEK, both without and with user keying material, and that decryptKey round-trips. If both still pass after the refactor, the behaviour is preserved. I'll also make sure the DHPublicKey, KeyAgreement and Cipher imports stay in use, so there are no unused-import warnings.